When a parallel download fails through variant 9 of the multi-state suspend lambda, the work already enqueued for each chunk's task should be cancelled before the download reports TaskStatus.failed. Otherwise chunk work left RUNNING in WorkManager keeps downloading for a task that has already failed. The step that runs first, and how it reads, are currently unclear.

Branch 9 casts its receiver to ChunkMerger, calls s(this) once, returns suspendValue if that call suspends, and on resumption returns x.V(TaskStatus.failed). The tests build this receiver as a ChunkMerger and hold it as one, so I will switch them to ParallelDownloadRunner and cast to that type in both the factory switch and the invoke branch. I can't tell from the opaque names what s does, but the intended behaviour, and the test case9FailsTheDownloadAfterTheMerge, which sets up a RUNNING WorkInfo tagged "taskId=" plus the chunk's taskId, is that each chunk's work is cancelled before the failure is reported. I will give ParallelDownloadRunner a method that loops over chunks and calls cancelByTag with that tag through WorkManagerHolder, and have branch 9 call it. I will also read the completion through the named statusResult.complete rather than x.V.

The new method returns Unit.INSTANCE and never suspends, but I will keep the suspendValue check and the started flag so the branch still follows the suspend protocol if the method later suspends. The order matters: cancellation has to happen before the status completes. The test should check that, after variant 9 runs, the chunk's WorkManager work is cancelled and the result is TaskStatus.failed. Other callers of s and x.V, and any leftover references to ChunkMerger, still need a look.